PriorityDialog, the dialog for picking a notification priority, is hard to read and maintain. Its callback interface types the dialog parameter with an unclear name, d_2, and the code calls terse methods, C(0, 0), t() and r(), that do not say what they do. The doc comments mention r() too, so they do not explain the behaviour either. The wanted outcome is for this dialog to use the standard AndroidX DialogFragment names, so that callers and readers can see which type they get and what each call does. Behaviour should stay the same. The sibling dialogs have the same need.

At present PriorityDialog imports androidx.fragment.app.d_2. Its PriorityCallback declares onPrioritySelected and onCancel with that type for the dialog. In onCreate it calls C(0, 0). In onCreateView it sets the title through t()!!. When there is no callback, onCancelClicked logs "no listener", calls r() inside a try and prints any exception. From how they are used, these names are probably DialogFragment, setStyle, getDialog and dismiss. I want to replace each one with its real name and leave the control flow alone.

Each rename has to keep the exact meaning. The first argument of C(0, 0) is 0, which is STYLE_NORMAL, so I write setStyle(STYLE_NORMAL, 0) rather than a bare 0. t()!! becomes dialog!!, which keeps the not-null assertion, so a dialog shown embedded would still fail as it does now. I keep the try/catch around dismiss(), and I keep the rule that priority buttons do nothing without a callback. The two doc comments that mention r() should say dismiss() instead. I am not adding a wrapper or an alias for the old names, because that would keep the unclear names around.

PriorityCallback is public, so every class that implements it has to change its signatures to DialogFragment at the same time. I still need to find those implementers. CommandDialog, CommandStyleDialog, AccountDialog and CheckIntervalDialog2 get the same treatment, so all dialogs stay consistent. Any remaining callers of the old names need a look across the project. A test should check four things. Cancel with no callback dismisses the dialog. A priority button with no callback does nothing. A priority button with a callback passes that button's fixed priority constant together with the fragment. The title is set to the notification_priority string.